The end-of-session badge code in the expanded session end view model is hard to read and review. Local names do not say what they hold: the running total compared against 100-minute badge levels is called "seconds", the streak day window bounds are "user" and "day", a badge's earned timestamp is "current", and a carried-over start date is "streak". There are also leftover statements and collections that are built and never used. Please make the code say what it means and drop the dead parts, with no change to which badges are awarded or how streaks are counted.

The view model has three areas that matter here. addStreakBadge looks up the highest-numDays streak badge in badgeRepository.userBadges and reuses its startDate, falling back to a freshly formatted timestamp, and builds a Badge. checkStreak walks backwards a day at a time while some session's endDate falls strictly inside a midnight-to-midnight window. checkAchievementsStatus sums session durations, optionally subtracts the last session when coming from the session end, adds meditationDuration, and compares the totals divided by 100 to decide whether a new minutes badge is earned.

The problem is naming and clutter, not logic. In checkAchievementsStatus the accumulator is called seconds, yet it is divided by 100 and compared against minutes-badge levels of level * 100, and the value is later pushed into currentMinutes. Calling it seconds invites someone to "fix" a unit conversion that is not needed. I will call it storedMinutes, since it is the total already stored in sessions before the current one is added back. In checkStreak, user and day are really the start and end of the window, so dayStart and dayEnd. The formatted Date() in both badge builders is the date the badge is earned, so dateEarned; and in addStreakBadge the looked-up value is the streak's start date, so streakStartDate. This also removes the clash where streak meant a date in one function and an Int count in another.

There is dead code to drop. checkBadges filters streak badges into a local and then runs a forEach whose body only reads it.numDays, which does nothing. checkAchievementsStatus builds sortedMins and sortedDays from userBadges and never reads either. I could instead try to put those sorted lists to use, but nothing depends on them and inventing a use would be a behaviour change; deleting them is the honest option. One thing I want to confirm is that reading userBadges there has no side effect the rest of the method relies on; the method reads it again a few lines later for the firstOrNull lookup, so probably nothing is lost, but the getter still needs a look.

The comments that mention the old name need updating too, otherwise they will refer to a variable that no longer exists: the note about last() and the worked example with 350 and 280 giving 3 > 2 should say storedMinutes. The currentMinutes branch at the bottom that returns the accumulator must use the new name as well. Elsewhere the same kind of cleanup fits: AchievementsViewModel has the identical no-op forEach over streak badges, ProductRepository shadows productsFromServer with a local and needs this. to get past it, MeditationSessionFragment calls the five-day streak lookup meditationComplete, ProductDAO names its Product parameters pack and packs, UserPathRepository builds the same diacritics regex three extra times, and GoalSelectionFragment calls a stored goal string goalPos.

Edge cases should be untouched because every expression keeps its shape. Sessions ending exactly at midnight still count for neither day, a day with no session still yields 0, the level cap at 10 and the previousMins lookup are unchanged, and the empty-sessions behaviour of last() is whatever it was before; this is not the place to change it.

Since behaviour must be identical, a test should pin the existing outcomes: with stored totals of 280 and a session bringing the total to 350, exactly one minutes badge of 300 is added; with totals staying within the same hundred, none; a new streak badge inherits startDate from the highest existing streak badge and otherwise uses its own earned date; and checkStreak returns the count of consecutive days ending today.